When I reopen the "My status" screen, the Show choice always starts at "Available". It ignores the presence I already set, such as Do not disturb. The status text field does keep my previous text. The Show choice should open on my current show value so that the form reflects my real state. Otherwise, pressing OK to change only the text quietly resets me to Available.

The My status form builds a fresh EXCLUSIVE ChoiceGroup with the four labels and never selects anything, so it probably lands on the first item, "Available". The TextField is already seeded with myStatus. When the form is submitted, the selected index is mapped back through an inline array {"", "away", "xa", "dnd"} to set myShow. So the mapping exists only on the way out. On the way in, nothing maps myShow back to an index. I'll lift that array into a static SHOWS constant next to myShow so both directions share one table in the same order as the labels. When the form is built, I'll loop over SHOWS and select the index whose entry equals myShow. Submission then uses SHOWS[index] instead of the inline array. If myShow somehow holds a value that is not in the table, no match is found and the group keeps its default selection, which is fine. The empty string matches index 0.

The test should set Do not disturb with a status text and confirm the presence goes out. Then it reopens My status and asserts that the Show group's selected index is 3 before closing the form.